The widget configuration screen's view model exposes its settings under names that no longer match how the rest of the settings code is being named. The preferences helper and the shared preferences it wraps are both called "prefs"-something, and the per-setting holders carry a "State" suffix that hides that they are the writable side. The fields should be renamed so the helper, its underlying preferences and each mutable setting holder are clearly named. Every caller, including the handler that reloads all widget settings from storage, has to keep working exactly as before: same keys, same defaults.

Right now, one branch of the action handler's switch takes a `WidgetPrefs` argument, casts `this.target` to `WidgetConfigViewModel`, and refills every widget setting from storage. It reads the theme through the helper call `D0.x_2.z`, which is unclearly named, passing the prefs object, the key built from "theme_", a default of 0 and the theme holder. It then reads background ("bg_", default 0), custom colour ("bg_custom_", default -16777216, opaque black), rounded corners ("round_", true), settings entry ("settings_", true), opacity ("opacity_", 100) and hint text ("show_hint_text_", true). Each value goes into its holder through `.i(...)`, and the branch returns `L2.o_2.a`.

The problem is naming, not behaviour. The view model calls its helper `prefsHelper`, and the helper calls the wrapped preferences `prefs`. That makes `widgetConfigViewModel.prefsHelper.prefs` read as a redundant chain. The holders (`themeState`, `backgroundState`, `customColorState` and so on) do not say that they are the writable holders the handler pushes into. I am renaming the view model's fields to `prefs` and `mutableTheme`, `mutableBackground`, `mutableCustomColor`, `mutableRoundedCorners`, `mutableShowSettings`, `mutableOpacity` and `mutableShowHintText`. The helper's inner field becomes `preferences`. This file then has to follow those renames, or it stops compiling.

I could add a reload method on the view model and have the handler call it. That would be tidier, but it changes structure, and the goal here is a pure rename across the settings code. The same pass also touches package moves in the settings navigation host. So I am keeping the call shape as it is: the same `widgetPrefs2` through `widgetPrefs7` locals, each reassigned from `widgetConfigViewModel.prefs` and used only to build the key. Only the identifiers change. Keeping the structure makes review mechanical and keeps the risk close to zero.

The edge cases are all about keeping the data the same. Every key string and default has to stay byte-for-byte identical, or widgets already saved on devices would read back wrong values or fall back to defaults. The mixed use of `getInt` and `getBoolean` per key must also be preserved. For example, "opacity_" stays an int defaulting to 100, and "round_" stays a boolean defaulting to true. The theme read still goes through `D0.x_2.z`, which now gets `prefs.preferences` and `mutableTheme`. I need to confirm that helper's parameter types still accept the renamed objects unchanged. The comments explaining the defaults stay as they are, because those defaults are unchanged.

Elsewhere, `WidgetConfigViewModel` and `WidgetPrefs` themselves need the renames, along with every other reader or writer of these fields. That probably includes the composables that observe these holders and any code that saves settings back through the helper. A project-wide search for `prefsHelper` and for the old `...State` names should come up empty afterwards. The related package moves in the settings navigation host are part of the same cleanup and have to land together.

For testing, the value lies in pinning the reload behaviour rather than the names. The test should load a `WidgetConfigViewModel` with preferences that contain explicit values for each key and check that every mutable holder gets that value. It should also run with empty preferences and check the defaults: 0 for theme and background, 0xFF000000 for custom colour, true for rounded corners, the settings entry and hint text, and 100 for opacity.